Every call to sendSMS leaves its result receivers registered for good. After one message has been sent, the next send's result is handled by the old receivers too, so the user sees the same status toast more than once. Each result should produce exactly one toast, and receivers from finished sends should stop listening.

Right now sendSMS registers a fresh anonymous BroadcastReceiver for SENT and another for DELIVERED on every call. It never unregisters them. Every call uses the same action and request code 0, so getBroadcast hands back one shared PendingIntent. That means every live receiver catches every later result, and each SENT receiver shows a toast again. I can't unregister after the first callback, because a long message is split by divideMessage into several parts, and each part reports its own result through that shared intent. So I'll keep a countdown for each receiver, set to numParts once the parts are known. Each receiver unregisters itself on the callback that brings its count to zero. The counter has to be a final one-element array, and the Context has to be final, so the anonymous classes can change and use them.

The existing multipart test delivers a second result on part 0's intent. Under the count that fits this approach, it should instead send one result for each remaining part. The new check sends a short message, fires its single sent intent, and asserts that shownToastCount grows by exactly one.